The home app bar hardcodes the crossfade duration of 500 milliseconds in three separate image transitions. Tuning or keeping it consistent with the rest of the home feature means hunting down each literal. The duration should come from one shared definition in the home feature.

In HomeAppBar, each of the three AsyncImage requests builds a CrossfadeTransition with target and result, preferExactIntrinsicSize set to true, and the literal durationMillis = 500. The same magic number appears three times. Changing the feel of the transition means editing all three and hoping none is missed, and other home screens likely want the same value. I want a single named constant, DEFAULT_TRANSITION_DURATION, on HomeHelper in module.feature.home.utils, imported here and used at all three call sites.

A file-private constant would also remove the duplication inside this composable, but the point is to share the value across the home feature, so the helper object is the better home. Since no other file changes alongside this one, HomeHelper and DEFAULT_TRANSITION_DURATION must already exist. I still need to check that the constant is an Int equal to 500 so the behaviour stays the same. All other transition arguments stay as they are. A unit test could pin the constant's value, though the visual behaviour itself is hard to assert.